On the favourites screen, long-pressing a conversation row starts the multi-select mode used on the home and archived lists, though selection is meaningless there. The recycle bin screen has the same problem. Worse, tapping a favourites row opens a thread that does not show its starred message, because the opened thread only knows about recycle-bin messages. Long-pressing rows on the favourites and bin screens should do nothing, and a thread opened from favourites should list its favourite messages. A test should cover both, alongside the existing recycle-bin test.

ConversationsAdapter backs every list screen: home, archived, favourites and the recycle bin. In its bind step each row gets a click listener that either toggles selection, when a selection is already running, or hands the conversation to archiveAvailable. It also gets a long-click listener that always calls toggleItemSelection and returns true. So every screen built on this adapter starts ConversationActionMode on a long press, including FavouriteActivity and TrashMessageActivity, where the selection actions make no sense.

The second problem is in MessageDao.selectForThread. Its comment describes it as the thread as the recycle bin shows it, and it just returns selectIdsForThread, meaning the thread's messages that sit in the bin. The thread opened from favourites probably goes through this same query, so a thread whose only special message is starred opens with nothing the user expects to see.

For the rows, the listeners are attached inside the adapter's bind, so the screens cannot simply skip them. I'll add a selectable field on the adapter that defaults to true, so home and archived keep their behaviour untouched. FavouriteActivity and TrashMessageActivity set it to false in the same also block where they attach the adapter. The long-click listener only toggles selection when selectable is set, and it returns selectable, so on those screens the long press is not consumed at all. The click listener can stay as it is. With no selection ever started, toggleIfSelecting returns false and a tap still opens the conversation. I'll update the adapter's doc comment to say selection applies only where selectable.

For the thread contents, I'd rather widen selectForThread than add a second favourites-only query and route to it. I'll make it select the thread's messages whose id is in recycle_bin_messages or in favorite_messages, and update its comment to match. A message that is both binned and starred comes back once, because it is a single query over messages. Threads opened from the bin still list their binned messages. I'll check how the other callers of selectForThread use it, since it now also returns favourites.

For the tests, the existing recycle-bin test builds its data on a worker thread. It copies the phone's conversations into the conversation DAO and the thread's first page of messages into the message DAO, then bins one. The new test needs the same setup but stars a message instead. So I'll pull that block into a static store helper that takes the thread id and a Consumer<Message> run on each stored message. The bin test then passes a lambda that calls insertRecycleBinEntry for "Binned".

The new test puts "Starred" and "Plain" into one thread and favourites only "Starred" via insertFavorite. It then opens FavouriteActivity and settles. It long-presses the first row and asserts the adapter's actionMode stays null. Then it clicks the same row and builds ComposeActivity from the intent the favourites screen starts. It asserts that exactly one message is shown and that its body is "Starred". This pins both halves: no selection from the long press, and the opened thread lists the favourite but not the plain message. The test needs imports for assertNull, View and Consumer.